Callers of ImageSizeUtils.getLoadedImageSize pass bare integers such as 1 and 2 as the size level. Readers cannot tell which thumbnail size is requested without opening the utility. Each call should name the size it wants, with behaviour unchanged, so thumbnail choices are clear and hard to get wrong.

In this comment row, non-GIF image URLs build their thumbnail through ImageSizeUtils.getLoadedImageSize(img, 2). GIF URLs keep the raw URL as the thumbnail. The big image is always the original URL. The literal 2 has no meaning at the call site. The same pattern with 2, and with 1 in the home circle adapter, repeats across adapters and item views. ImageSizeUtils is expected to expose named constants, TYPE_MIDDLE for 2 and TYPE_MIN for 1, so every caller can use those instead of magic numbers.

I use a static import of TYPE_MIDDLE and keep the call shape, rather than adding a separate method per size. Callers then stay uniform, and each change is a one-token swap. The GIF branch stays untouched. I still need to confirm that TYPE_MIDDLE is exactly 2, so the requested URL does not change. A small test should check that getLoadedImageSize(url, TYPE_MIDDLE) returns the same result as it did with 2.